The mesh field wrappers, such as PoSFIndexedMesh3D and its sibling PoSF*Mesh classes, are inconsistent in their container-attaching constructor. A null container is passed to native code as a literal 0, while a null value is passed as Inventor.ZeroHandle. The native declaration also names its parameters arg1 to arg4. The null-handle convention should be uniform and the native signature readable, so the bindings are easier to maintain and audit.

Today the constructor taking a SoFieldContainer, a name, a field type and a value first wraps the field created by ctorImpl. It then calls addFieldToContainerNative. That call maps a null container to the bare literal 0 and a null value to Inventor.ZeroHandle. Both mean "no native object", but the code spells them two ways, and the comment above the call documents the split as if it were intended. The private static native declaration is no help to a reader either: its parameters are arg1, arg2, arg3 and arg4, so you have to read the call site to learn which long is the container and which is the value.

I'll use Inventor.ZeroHandle for the null container too. Then one constant expresses the null-handle convention everywhere. I'll update the comment to say a null container or value is sent as Inventor.ZeroHandle. I'll also rename the native parameters to container, name, fieldType and val. Parameter names don't affect the JNI symbol or signature, so the native side needs no change.

This holds only if Inventor.ZeroHandle equals 0. I still need to check that, since otherwise the container argument seen by native code changes. The same pattern appears in the other PoSF mesh classes, including CartesianGrid3D, ParalCartesianGrid3D, IndexedMesh2D, HexahedronMesh3D and IrregularMesh1D, so they get the same edit. A test should construct each wrapper with a null container and with a null value and confirm the behaviour matches a non-null construction path without errors.